The dialog that asks whether to delete today's search-by-name history is built through unclearly named appcompat classes and by writing straight into their internal fields. That is hard to read and review, and it depends on internals that are not a stable API. The branch for search mode 5 also refers to the "All" substance filter button by a name that does not match the rest of OfflineLite. The code should use the ordinary, readable appcompat dialog API and the current button name. The dialog and the filter highlighting should behave exactly as they do now.

Today the branch that confirms deleting today's history creates an `androidx.appcompat.app.b_2.a_2` and writes to fields on its inner `a` object. It sets `e` to the `deleteHistTitle` string, `g` to `deleteHistToday`, `c` to `ic_trash_alert_history`, `p` to the checkbox view and `l` to false. It then calls `c(...)` with `DeleteSbnTodayListener`, `b(...)` with `EquivDrugNoticeListener(0)`, and finally `d()`. Read against `AlertDialog.Builder`, these are probably title, message, icon, custom view, cancelable, positive button, negative button and show. None of the one-letter members says so, which is why the code is hard to check.

I want to rebuild the same dialog with `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setTitle`, `setMessage`, `setIcon`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I could keep writing the controller fields, since the code already reaches them, but that ties the screen to internal layout and gains nothing. I keep one call per line rather than chaining so each setting lines up with the value it replaces. The details that must not drift are that `setCancelable(false)` matches the old `l = false`, and that the positive and negative listeners stay the same objects they are now. The checkbox wiring above the builder stays as it is.

In the fallback branch, search mode 5 resets the plain and combined filters and highlights the middle filter button. OfflineLite now exposes that middle button as `substAllButton`, and its new `toggleOfflineSearchFieldColorSubstPlain` already uses that name. The highlight therefore moves to `substAllButton`, with the same selected drawable and `OfflineLite_filter_selected` style. `ClickActionListenerAlt` needs the matching work for the yesterday dialog and for its search-mode-6 branch, which unselects `substAllButton`. OfflineLite's options menu moves to `MenuBuilder.setOptionalIconsVisible` in the same spirit. Any remaining references to `substMiddleButton` elsewhere still need a look.

A test should open the today-deletion dialog and pin down several things: the title, message, icon and checkbox view; that the dialog cannot be dismissed by back or an outside tap; and that the OK button triggers `DeleteSbnTodayListener` while abort only closes. It should also click the mode-5 action and assert that `substAllButton` carries the selected background and text style.